The auth flow keeps reading its stored credentials as the shared platform `AuthInfo` model, while the app's feature layer now hands around its own scheme token type. So the fusion-auth entry points work against a type the rest of the feature no longer produces. Make the auth flow consume the app's scheme token type, keeping token creation and the start-auth flow behaving the same.

Right now `getStoredAuthInfo` returns a `lib.platform.shared.base.model.AuthInfo`. It first returns null when `AdManager2.getInstance().canUseData()` is false. `createAuthToken` takes the result, null-checks it and pulls `getToken()` from it to build the `AlicomFusionAuthToken`. `startAuth` reads the same value on a `ThreadUtil` background thread and returns early when it is null. The mismatch is only in the type. The stored credential now belongs to the app's feature bean `SchemeToken`, so the platform model import is the thing to swap.

I'll change the import, the return type of `getStoredAuthInfo` and the two local declarations. I'll keep the `authInfo` variable names so the bodies stay untouched. `SchemeToken` still needs a look to confirm it exposes `getToken()` and any other getters the method bodies call. I should also check whether the rest of `getStoredAuthInfo` builds or deserializes an `AuthInfo`. If it does, that part has to produce a `SchemeToken` too. Other callers of `getStoredAuthInfo` elsewhere probably need the same type update.

A test should pin down three things: null is returned when data use is disallowed, the token string passes through to the auth token, and `startAuth` stops when nothing is stored.